A building's total room count goes stale. After a room is added on a floor, the building's floor screen still shows the old total. After a room is deleted, the stored count on the building record is not corrected either. The 总房间数 on the building screens should always match the rooms the building actually holds, so managers can trust the figure they see.

The count the floor screen shows under premise_all_room_count probably comes from the premises record's roomAllCount field, not from counting rooms. Adding a room stores it on the floor with its position and size, but apparently nothing refreshes the building's total. I plan to keep that field current whenever a room is created or removed. The other option is to recount on every screen open, but the stored figure is what the existing screens and lists read, so updating it keeps one source of truth. Deletion has to adjust the count as well as addition. I still need to check where the add and delete requests are handled so the count changes in the same place the room does.

In addRoom_storesItOnTheFloor, after the room for p1/f2 is saved, I want to open HouseManagePremisesFloorActivity for p1 and wait until it shows "5间". That proves the new total reaches the screen. Because the test now changes the premises data, I will take a snapshot of "premises" before the test and restore it in the finally block, next to removing the room, so later tests start from clean data. The delete test should assert that roomAllCount equals the number of rooms still stored for mp1. The slab screen test should check the total for a building with rooms and "0" for an empty one.